The auto-config list rows fail to show their title and description. The property keys are view ids, not string ids, so looking them up as strings fails or picks the wrong text. Each row should show the string named after its key. Flipping a row's switch should also update the property.

Right now `setData` passes `getTitleKey()` and `getDescriptionKey()` straight to `resources.getString`. The comment there assumes these are string resource ids. They are view ids, so `getString` throws or returns the wrong text. I could make `AutoConfigProperties` return string ids instead. But the same keys are probably used as view ids elsewhere, and I want `onCheckedChanged` to pass them to `property.turnTo`. So I keep them as view ids and resolve by name in a small private helper. It takes the id's entry name and package, looks up a "string" resource with that name via `getIdentifier`, and loads it. I also fix the comment to describe this.

Edge cases: if no string has the same name, `getIdentifier` returns 0 and `getString` throws. If an id is invalid, `getResourceEntryName` throws. Both are treated as setup errors.

`onCheckedChanged` is empty today, so I make it call `turnTo` with the title key when checked and the description key when unchecked. Tests should check that each row shows the strings named after its keys, and which key `turnTo` gets in each switch state.